In the letter-end-to-basket and letter-start-to-basket games, the end-of-round step can be scheduled more than once. The check that ends the round runs after every drop, not only after a drop into the correct basket. So a wrong drop, while the basket count already equals the basket size, schedules the round's next step again. The round should end exactly once, on the correct drop that fills the basket. The drop listener should also build against the current layout-parameter and fragment field names. It now writes to unclearly named fields that do not match them.

On ACTION_DROP, the two basket branches of FragmentDragListener, end-to-basket and start-to-basket, each split into a correct case and an else case. In the correct case the picture's ConstraintLayout params are reset, the drop animation plays, the view is hidden and disabled, and the fragment's counter goes up by one. That counter is itemsInBasket on the end side and numOfItemsInBasket on the start side. After the whole if/else, the code compares the counter with the basket-size integer resource. On equality it posts LetterEndToBasketAction or LetterStartToBasketAction with a 1000 ms delay on the main looper.

That placement is the problem. The comparison also runs on the else path, where the counter is not incremented. Once the last correct picture brings the count to the basket size, the count stays there until something resets it, probably the posted action. Any wrong drop in that window passes the equality test again and posts the action a second time. The code's own comment says equality fires only on the drop that reaches the size. That holds only if the test runs right after the increment.

So I am moving each check into its correct branch, directly after the increment, and keeping the comments and the 1000 ms delay as they are. I considered a flag that marks the round as already ended, or switching to a greater-or-equal test. Both add state or change meaning. Tying the check to the increment is the smallest fix and matches the intent the comments describe. The else branches keep their wrong-drop handling and simply no longer reach the round-end code.

While I am in these branches, the params writes go to fields named v, t_3, l and i. What they mean is unclear, and they are not the ConstraintLayout.LayoutParams API. The comment says the view is pinned to its parent. So I set topToTop, bottomToBottom, startToStart and endToEnd to ConstraintLayout.LayoutParams.PARENT_ID. That constant is 0, so the stored values stay the same. The end-to-basket branch keeps its hard cast, because its views are always in a ConstraintLayout. The start-to-basket branch keeps the safe cast and the null-safe writes, because its comment says its views may have no ConstraintLayout params.

The slot drag path near the top sets HarizaPremiumFragment.sClickEnabled to false. The fragment now exposes that flag as isActive, so I am updating this write. I need to check the other readers and writers of the old name across the project so the rename is complete. The meaning is unchanged: clicks stay disabled from the first location event of a drag over a slot. Also, the new LetterEndToBasketPremiumFragment keeps the in-basket count in a field documented as itemIndex. I need to confirm the listener's itemsInBasket still resolves on that fragment.

A test should drop pictures until the count equals the basket size, then make a wrong drop before the delayed action runs. It should assert that exactly one round-end action was posted, for both basket games. It should also check that a wrong drop alone never posts the action, and that the correct drop that reaches the size does post it. A small layout check should confirm that a dropped view's four constraints point at the parent.